When a permission request is interrupted, Android can deliver an empty grantResults array. Today the permission result handling for both activities and fragments treats that as every permission granted, so callbacks report success wrongly. An interrupted request should count as cancelled, with no granted or denied callback firing.

In the result handler for activities implementing PermissionCallbacks, I loop over grantResults.indices, add any permission not equal to PERMISSION_GRANTED to deniedPermissionList, and then branch on whether that list is empty. The existing comment even says so: an empty grantResults leaves the list empty and falls into the granted branch. Android hands back an empty array when the request is interrupted, for example if the dialog is dismissed by a configuration change. So we currently tell the caller everything was granted when nothing was decided. The fragment variant further down has the same loop shape, so it probably has the same flaw.

I'll return early when grantResults is empty, in both the activity and fragment paths. That way neither callback fires, which matches "cancelled". I'd rather not report it as denied, because that might push callers into rationale or settings flows for something the user never answered. I also need to fix the stale comment in the activity loop. A test should pass an empty grantResults with non-empty permissions to each path and check that no callback is invoked. Mixed and all-granted arrays should still behave as they do now.